The binding classes such as FooterBinding3 override their base-class hooks under short, unclear names: d, h, j, m, t, and o for the rebind request. They take b0.d_2 and b0.g_2 types. That makes them hard to read and hard to check against the androidx data binding contract. The overrides should use the standard data binding names and types so the classes match the library's ViewDataBinding API and are readable.

Today FooterBinding3 overrides d, h, j, m and t. Judging by their bodies, these are the usual generated-binding hooks. d clears mDirtyFlags under the lock. h reports whether the flags are non-zero. j sets the flags to 1 and then calls o outside the lock. m ignores field changes. t accepts every variable id without storing anything. The constructor takes a b0.d_2 component. Renaming only this class would break its @Override contract, so the base class ItemLinearBinding and its siblings probably need the same renames at the same time. Those siblings include ListItemBinding8, HeaderTextBinding, ItemCardBinding2, FormTextBinding and InfoRowBinding2.

I map d to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, t to setVariable and m to onFieldChange. onFieldChange also takes the library's shape: (int localFieldId, Object observable, int fieldId) replaces the old (g_2, int). The constructor takes androidx.databinding.DataBindingComponent. Behaviour stays the same. The flag values and locking stay as they are, requestRebind still runs after the lock is released, and setVariable still returns true. I still need to check that nothing calls the old short names. A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false and setVariable returns true for any id.